The server wants the special pickaxe to mine more from the rare ores. Breaking cobalt, palladium or adamantite ore with it should yield two of that ore's crystals in place of the one it drops now. Today the pickaxe's break hook on the server does nothing, so these ores drop like they do for any pick. That makes the tool no better than the others for these ores.

Right now onBlockStartBreak in CreatePickItem has an empty body inside its server check and always returns false. Vanilla breaking then runs and each ore drops its normal single item. To double the drop, I read the block at X, Y, Z on the server. If it is LavaChestPlate.cobaltOre, palladiumOre or adamantiteOre, I take its metadata, clear the block with ExtendedPickItem.setBlockToAir, and spawn an EntityItem at the block's centre. That item is a stack of two, using the block's own idDropped and damageDropped for that meta, so whatever crystal each ore defines is used. Then I return true so the normal break and its own drop don't also run, which would give three items. The metadata has to be read before the block is cleared.

A null block, meaning air or an unknown id, just falls through to false. I pass fortune as 0, so fortune plays no part here. I need to confirm that ExtendedPickItem.setBlockToAir exists and is reachable, and I must import EntityItem and LavaChestPlate. A test should break each of the three ores and expect exactly two of the right crystal. It should also break any other block and expect the normal drop, and it should confirm that clients do nothing extra.